ConfigJson can throw a NullPointerException instead of returning an empty result. getBundleName fails when the app object is missing but the module object exists, and isHarModule fails when the module type is null. Both should return empty or false.

Right now getBundleName checks whether moduleObj is null and then reads BUNDLE_NAME from appObj. The existing comment even admits the mismatch. If a config has a module section but no app section, the guard passes and appObj.getString throws. If it has an app section but no module section, the method returns EMPTY_STR even though the name is there. The fix is to guard on appObj, the object that is actually read. I'll also rewrite the comment so it matches. The later null check on the string itself stays as it is.

isHarModule calls getModuleType().equals(HAR_MODULE_TYPE). That throws if getModuleType returns null, which probably happens when the module object or its type field is absent. I still need to check how getModuleType handles that. Putting the constant first, HAR_MODULE_TYPE.equals(...), makes a null type give false without adding another branch. Tests should cover four cases: no app object but a module object (empty string), an app object with no module (the real name), a null module type (false), and the "har" type (true).